The progress report in MessageProducerThread calls toString() on overallMps, which is already a String. The call does nothing. It adds noise and trips static-analysis warnings about redundant calls. The report output must stay exactly the same, and both places that print the queue-size and msecs/message line should read cleanly.

In both reporting branches, overallMps is declared as a String. It is either the literal "n/a" or the toString() result of a rounded BigDecimal. The println then calls overallMps.toString() again inside the string concatenation. On a String that returns the same object. The concatenation would convert it anyway, so the call is dead weight. It cannot be a null-safety measure either: the ternary always produces a non-null value, so the extra call neither guards against nor causes any exception.

The fix is to drop the redundant call in both println statements and leave the message text unchanged. The output must stay identical for the "n/a" case, when cmSize equals lastSize, and for the numeric case. I'm deliberately not touching the deprecated BigDecimal.ROUND_HALF_UP or the duplicated formatting logic here, so the change stays purely cosmetic. No other code depends on this. A behavioural test wouldn't tell the before and after apart. At most, a check that the printed line still ends with "msecs/message" and shows "n/a" when the size is unchanged pins the format.